Many test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted: they use different timeouts, some idle once more at the end, and one asserts on timeout. Tests should share one waiting helper so they behave consistently and are easier to maintain.

In ContactRecordMoreJobTest, the private waitFor loops until done() returns true or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and after the loop it idles once more. WorkDetailErrorsTest, ContactHelperTest, BuyWorkBeanDialogTest and RecordWorkTabTest have near-identical copies. The user tests have an internal one with a 60-second limit. Those differ in timeout, in whether they do the final idle, and RecordWorkTabTest's takes a label and asserts on timeout. Launching AppMainActivity from the launcher intent and clicking a tab by label is also repeated.

I'm moving these into shared helpers in com.torlanex.jlongg.main (waitFor, startFromLauncher, openTab) and importing them everywhere, instead of keeping per-file variants. In this file that means deleting the local waitFor and the android.os.Looper import and importing com.torlanex.jlongg.main.waitFor. The shared waitFor's deadline and whether it ends with a final idle still need a look. This test probably depends on that last idle to see the footer. The shared helper must therefore keep that behaviour, or this test could flake. The call sites stay unchanged, and the existing tests should keep passing.